The parental age limit picked on the age rating screen is only stored on the user held in memory. It is never sent to the server, so once the app is left and the user is loaded again, the old limit comes back. The pick should be saved to the account on the server. The screen should show the new limit only after the server accepts it, and it should report an error when the server refuses or the request fails.

Right now onPreferenceChange parses the picked value, calls UserManager.setMinimumAgeRating, updates the summary and returns true. The ListPreference then commits the value at once. Nothing reaches the backend, so the limit lives only on the in-memory user. When the app is backed out, which clears the user, and then restarted, the server's old limit loads again. Separately, onUserLoaded sets the list value itself and then calls showLimit, which only sets the summary.

I'll add a request for POST User/MinimumAgeRating that answers with a Boolean, plus a callback that first gets a session through GVPClient.getSession and then runs the request. Only a true answer updates UserManager and calls showLimit. A false answer, a session failure or a request failure shows DialogHelper's generic error dialog. onPreferenceChange will return false, so the list keeps the old value until the server agrees. That means showLimit has to set the ListPreference value itself, and onUserLoaded can drop its own setValue. showLimit becomes package-private so the callback can call it. I'm keeping the callback in its own class instead of an anonymous one inside the fragment; it holds the fragment and the rating. I still need to check what happens if a reply arrives after the fragment is detached, because getActivity() may be null then.

The test should wait for minimumAgeRating to become 12 instead of asserting it right away, since the update is now asynchronous. It should then back out of the app, start a fresh activity, and confirm that the summary still reads 12. That proves the value came back from the account.